Three query faults need fixing. An integer literal too large for a long, such as 99999999999999999999, fails with NumberFormatException instead of yielding a decimal value. Subtracting one timestamp from another throws ClassCastException instead of giving the days between them. And ORDER BY a name that is also a result column alias sorts by the table column of that name instead of the alias.

The three faults get two regression tests in QueryTest, in the same style as the existing ones, which assert on rows(...). Per the problem statement, literal parsing probably goes through Long parsing, so an over-long integer literal blows up. It should fall back to BigDecimal; the test pins the exact value new BigDecimal("99999999999999999999"). Timestamp minus timestamp probably casts one operand to a number somewhere in the subtraction path. The wanted result is a day count. Two Timestamp parameters, 2020-01-03 and 2020-01-01, must give 2, so the parameter-typed path is the one exercised.

For ORDER BY, the order-key lookup probably checks table columns before result aliases. With "select name as dept from emp order by dept", the key must bind to the aliased name column. The rows then come out as ann, bob, carl, dora. Resolving the alias first matches standard SQL. I still need to check that qualified keys and plain column names keep working. The fixes themselves belong in the parser, the expression evaluation and the planner.